The products list fragment builds its list adapter from a class named `SearchResultsLoader`. That name suggests a data loader, not a RecyclerView adapter, which misleads anyone reading this code. It should be renamed to something clearly adapter-like, and every reference in this fragment updated so the project still compiles and the list behaves exactly as before.

Right now `ProductsListFragment` imports `adapters.SearchResultsLoader` and builds it from the activity, `productBrowseViewModel.lookup`, `productBrowseViewModel.items` and the `TextInputConsumer` callbacks. It assigns the result to `pagingAdapter` and then passes it to `StickyHeaderDecoration`. The class lives in the `adapters` package and is used as the paging adapter, so the "Loader" name is misleading. I'm renaming the class to `ScannedAdapter`. In this fragment that means changing the import, the type of the local built in the setup block, and the type of the local copy of `this.pagingAdapter` that goes to the decoration. The constructor arguments and the order of assignments stay as they are. I'm leaving the local variable named `searchResultsLoader` for now, to keep this change to types only.

Other places have to change with it. The class file itself is renamed. The `pagingAdapter` field declaration, which is probably in this class or in `ProductSearchFragment`, needs the new type. Any other importers need updating too, and `StickyHeaderDecoration`'s constructor parameter type may need a look. No behaviour changes, so a successful build plus the existing list and sticky-header checks should be enough.